When the server answers with a successful HTTP status but the body is not valid JSON for the expected type, the response handler throws out of its success path. Callers never learn the request failed. Such responses should be reported to the subclass as a failure, with the cause attached, so that screens can show an error.

Today onSuccess decodes the body into a string and logs it at debug level. It then calls onResponseSuccess with the result of JSON.parseObject, using the subclass's generic type argument as the target class. The surrounding try only catches UnsupportedEncodingException. A fastjson JSONException from malformed or mismatched content therefore escapes the callback. Subclasses probably get no notification at all, and whatever the async library does with the exception is out of our hands.

I'll parse into a local variable inside its own try that catches JSONException. On that exception I log it at error level, call onResponseFailure with the status code, the headers, a null body and the exception, and return early. Keeping onResponseSuccess outside that inner try matters. Otherwise a JSONException thrown by subclass code in its own success handler would wrongly be turned into a failure callback. The encoding catch stays as it is.

A test should check two things. Invalid JSON with a 200 status leads to exactly one onResponseFailure call carrying the JSONException. Valid JSON still reaches onResponseSuccess with the parsed object.